The JSON handling breaks on ordinary hand-written JSON. A LOGIN password containing a quote goes out as invalid JSON, because quotes and backslashes in strings are not escaped. Path lookups also report the wrong error: a missing key claims "not an array", and indexing into a non-array claims "key not found". Serialized strings should be valid JSON, and lookup errors should name the real fault.

When JsonValue serializes a TYPE_STRING, it wraps the value in double quotes and appends it raw. The existing comment already admits that a quote or backslash inside the value produces invalid JSON. A password like pw"234 therefore ends the string early, and the server reads it wrong. The fix is to walk the string one character at a time and put a backslash before each '"' and '\\'. That is the minimum that keeps the output parseable. Control characters such as newlines are still written as they are, so I'll change the comment to say that only quotes and backslashes are escaped now. A test should send a LOGIN with a quoted password and check that the sent body contains "userpwd":"pw\"234".

The path lookup also has its two error codes swapped. When a "[n]" segment meets a value that is not an array, it throws ERROR_KEY_NOT_FOUND. When a map lookup returns null, it throws ERROR_NOT_ARRAY with the key attached. I'll switch them: the bracket case gets ERROR_NOT_ARRAY, and the missing key gets ERROR_KEY_NOT_FOUND with its key text. The quirks with non-numeric and negative indices stay as the comments describe them. Other parts of the reader and parser are being fixed alongside this, for whitespace, escapes, literals and empty containers. The same end-to-end test can check that a reply written over several lines parses.